Nothing checks that `Check.mergeConditionsByGivenLastOperator` builds a working WHERE clause when values contain quotes or backslashes, such as a company name like "O'Brien \ Sons". The method's current handling of these values needs confirming, and then keeping. Such a name must match its stored row instead of breaking the query or matching the wrong text. Boolean values must also keep rendering in a form the database accepts.

`Check.mergeConditionsByGivenLastOperator` takes parallel lists of field names and values plus an operator for the last field. It returns a condition string that callers paste straight after WHERE. If a value such as a name with an apostrophe or a backslash goes into that string without escaping, the statement either fails to parse or compares against different text than the caller meant. I first need to confirm what the method does with these characters today. Whatever it does right must then be pinned by a test so it can't quietly regress, since nothing covers it now.

The test inserts a company whose stored name holds both an apostrophe and a single backslash. Writing that in SQL takes a doubled quote and a doubled backslash. It then merges Name and Code with ">" as the last operator, which should find Q1 because "Q1" sorts after "Q". With an empty last operator, which I expect to mean equality, Code must equal "Q" and nothing should come back. That pair of runs shows the last operator really applies only to the final field, while the escaped Name still compares equal. I also want the exact text for a Boolean `true` pinned as "`IfCustomer` = 1", field backquoted and value unquoted, so that escaping string values never turns Booleans into quoted strings. I'll run the test against the existing method to see whether it already passes.